The video editor has several problems. When a user finishes a video, the output file gets a generic "movie_maker" name with a time-and-date stamp, not the movie name they typed on the slides screen. Adding a sticker is not reliably treated as an applied edit. The trimmed ringtone is looked up under a hard-coded /sdcard path, which may not match the device's real external storage. The success dialog after export is built with unclear one-letter dialog calls. Videos should be saved under the user's chosen name, stickers should count as applied, and ringtones should be found on any device.

Right now createVideoFile builds the output path from Utils.storageRoot, the app folder and the videos folder, then adds "movie_maker" and a SimpleDateFormat stamp in HH_mm_ss_yyyy_MM_dd form. The slides screen already asks the user for a movie name and passes it as the "videoname" intent extra, but the editor never reads it. The gallery and share screen then show a name the user never chose. Share_Activity shows the file name of Utils.exportFolder, and the doc comment says exportFolder is set to the output path before encoding starts. So naming the file after the extra fixes what the user sees there as well. Once the timestamp is gone, SimpleDateFormat and Date are no longer used, so their imports go too.

Using the name means two videos with the same name will overwrite each other. The old stamp existed to stop exactly that, and the doc comment has to be rewritten so it no longer promises it. I also need to check that the slides screen always sends "videoname". If it is missing, getStringExtra returns null and the path would end in "null.mp4". Names containing slashes or other characters that are not allowed in file names still need a look on the slides side.

In loadSelectedRingtone the path starts with the literal "/sdcard". RingEditActivity saves the clip in the ringtones folder of external storage, so the path the editor reads should be built the same way. I'll use Environment.getExternalStorageDirectory() and keep the rest of the path, including FileSaveDialog.savedName and Utils.currentAlbumName, unchanged. The file-exists check stays, so a missing clip is still skipped without complaint.

When a sticker is added, it is put on canvasLayout, added to stickerViews and selected, but stickerApplied is never set. The export path probably checks that flag to decide whether to capture the sticker layer, for example through Utils.captureLayoutBitmap, so I'll set it to true there.

The SweetAlertDialog calls in onPostExecute use one-letter names (a, d, and a(2)) whose meaning is unclear. The other VideoEditingActivity builds the same dialog, so I'll change both to setTitleText, setConfirmText, changeAlertType and setConfirmClickListener so the dialog library resolves them by their real names.

A test should check that the exported file is named after the "videoname" extra, that adding a sticker sets stickerApplied, and that the ringtone path is built from the external storage directory.